The screens that show the two-button dialogs don't compile against ButtonsBinding. They ask for the root view, use other names for the two buttons (cancel/confirm, yes/no, primary/secondary and so on), and use one inflate entry point per dialog layout. The binding should support all of these, so every dialog (scan again, confirm, go to settings) builds and shows the right buttons.

Right now ButtonsBinding stores rootView, buttonKeep and buttonLater, and nothing more. It has no getRoot(), and its only names for the buttons are those two fields. The calling code thinks of the buttons by role. The dismiss side is primaryButton, cancelButton, btnCancel or noButton, and the action side is secondaryButton, confirmButton, btnAction or yesButton. It also inflates through separate banner, dialog and card entry points. I'll add final fields with those names, set in the constructor to the same two Button instances, so there is still only one pair of views underneath. I'll also add getRoot() returning rootView, as I'm doing for ListItemBinding and LottieProgressBinding.

The three named inflaters only hand off to the existing inflate, inflateWithoutImage and inflateVariant. I note beside each one the layout it serves (0x7f0d0033, 0x7f0d0036, 0x7f0d0038), and no inflation logic is copied. I still need to check that those three existing methods really match those layouts. A test should inflate each variant and check that cancelButton is the same object as buttonKeep, that confirmButton is the same object as buttonLater, and that getRoot() returns the constructor's root.